The mega menu adapter builds several horizontal lists: the recommendation carousels, the quick links row, and the child lists for view types 13 and 14. Each passes a bare integer for the orientation, and the reader has to remember what that number means. The same problem exists wherever a LinearLayoutManager is built this way, for example in the frequently-bought-together expand handler. Readers should be able to see the scroll direction at a glance, and it must stay exactly as it is now. This is a readability cleanup only, with no visible change for users.

Right now every horizontal list in MegaMenuAdapter gets `new LinearLayoutManager(megaMenuActivity, 0, false)`. That happens in five places. Two are in the bind path for the recommendation adapters of view types 2 and 3, when a fresh InnerProductAdapter is built. One is in the childList branch for item view types 13 and 14. The last two are in the creation path, for the quick links recycler and for the ImpressionRecyclerView used by reco types 2 and 3. The quick links comment already says "Quick links always scroll horizontally", but nothing in the call itself says so. A magic 0 next to a `false` gives no hint which argument is which. Someone skimming could easily read it as vertical, or as a flag.

The cause is just the literal. In LinearLayoutManager, 0 is the horizontal orientation and 1 is vertical, and the class exposes named constants for both. I'll use LinearLayoutManager.HORIZONTAL in this file. I'll also swap the literal 1 in FbtExpandClickListener for LinearLayoutManager.VERTICAL, so the expanded frequently-bought-together list reads the same way.

I could pull each construction into a small helper or a shared constant in the adapter. But the call sites differ in which recycler they target and when they run. Some run at view creation, some only when the inner adapter is null. A helper would hide that without saving much. Pointing at the library's own constant is the smallest edit and the most recognisable to any Android reader. It also adds no new name to the codebase. The `reverseLayout` argument stays `false` everywhere, and the context stays megaMenuActivity.

There are no behavioural edge cases, because the constants carry the same values the literals did. I should leave every other detail alone. That includes the branch that calls `updateItems` when the adapter already exists, and the GridLayoutManager path used for the other child view types. The layout managers are still set at the same moments: once at creation for quick links and the reco recycler, and again on bind only when a new InnerProductAdapter is made. Whether setting a manager twice on the reco recycler is wise is a separate question. This cleanup shouldn't touch it.

Other places in the project probably build a LinearLayoutManager with a bare 0 or 1 too. A search for those constructor calls is worth doing so the style becomes consistent. I'm limiting this change to the mega menu adapter and the FBT expand listener, and anything else found can follow separately.

A test only needs to pin down that nothing moved. For each mega menu view type that uses a linear manager (1, 2, 3, 13 and 14), inflate and bind a holder, then assert that the recycler's layout manager is a LinearLayoutManager with getOrientation() equal to HORIZONTAL and getReverseLayout() false. For the FBT expand listener, assert that tapping gives a VERTICAL, non-reversed manager. These checks would also catch any later accidental change in direction.